The encrypted zip and unzip code names its password inputs misleadingly. The extract dialog's password box is called an "input field", the zip task's password is called a "path", and a comment calls it a "name". Readers can mistake the password for a file path or a file name. The names should say what the values are, with no change in behaviour.

Today `ExtractClickListener` holds the dialog's `EditText` as `inputField`. When that field is non-empty, it hands the field to `EncryptedUnzipTask`. That task also calls it `inputField` and copies its text into `mainView.lastName` under a comment about "the name typed at click time". `EncryptedZipTask` takes a `String path` and passes it as the last argument to `packEncryptedFiles`, which is the password. None of these names matches what the values hold. That matters most in the zip task, which also works with real paths such as `destPath`.

I'll rename the fields and constructor parameters to `passwordField`, `pPasswordField` and `password`, and reword the comment to talk about the password. This is purely a rename. The constructor signatures keep their types and argument order, so callers compile unchanged. I'm leaving `MainView.lastName` alone here because it is referenced elsewhere, but its name also probably deserves a look. A test should confirm that behaviour is identical: the empty-text branch still calls `fileDialogs(14)`, and the typed text still reaches `lastName` and `packEncryptedFiles` unchanged.